PopAdView crashes with a NullPointerException when it has no ad to show. This happens when the ad code is empty, when no ad is selected, or when no payment handler can be created. These paths try to remove the view from a parent it may not have yet. In that case the view should quietly do nothing, and callers should not crash.

Right now, three bail-out paths call ((ViewGroup) getParent()).removeView(this) directly. Two are in the setup code that runs with adCode and nightMode: one when adCode is empty, and one when AdSelector.getAd returns null or an ad without an id. The third is in showAd when PaymentHandlerFactory.createHandler returns null. The setup paths can run while the view is still being constructed. At that point it has not been attached to anything, getParent() is null, and the cast-and-call throws. showAd is probably called after attachment, but nothing guarantees that.

I'll put the removal behind one private helper that checks getParent() for null before removing. All three sites will use it, so they behave the same way. A short comment will note why a null parent is expected. If the parent is null, there is nothing to detach, so skipping is correct. The caller may later add a view that has no ad. Whether that needs handling is worth a look in the other files. A test should build the view with an empty ad code and with no selectable ad, and check that no exception is thrown.